The appointment-setting screen for the 8601 Wi-Fi water valve calls its click streams, time pickers, Observable factory, scheduler helper and toast helper through short names whose meaning is unclear: D5, I, x, J, t, c, b, l3, applySchedulers and a bare showToast. These do not line up with the readable names the rest of the codebase is moving to, so the screen is hard to read and likely out of step with the shared helpers. It should call the same operations by their descriptive names, and the save, delete, time-picking and validation behaviour should stay exactly as it is.

Right now setListener wires the save and delete buttons with rxClickById(...).D5(...), and the two time rows open their pickers with I(date) and then x(). In initialization, both TimePickerBuilder chains end with .J(boolean[]).t(2f).c(true).b(). In the network path, the fallback error response goes through Observable.l3(responseError), and both requests compose RxSchedulers.applySchedulers(). When a field is left unset, settingOver shows a message through getUiDelegate().showToast(...). None of these names tells a reader what the call does, so someone has to look up each one to follow the screen.

The same cleanup is happening in the sibling appointment fragments: Device8689wOutletSubSetAppointFragment, Device8686OutletSubSetAppointFragment and ColorSetAppointFragment. They move to subscribe, setDate/show, setType/setLineSpacingMultiplier/isAlphaGradient/build, getDialog/getDialogContainerLayout/setPicker, and showShortToast/showToastDialog. The goal is for this fragment to use the same vocabulary, so every screen reads the same and calls the helpers by the names those helpers now carry. The mapping follows directly from those files. D5 becomes subscribe, I becomes setDate and x becomes show. J is setType with the hour/minute-only mask, t is setLineSpacingMultiplier(2f), c(true) is isAlphaGradient(true), b() is build(), and l3 is Observable.just. For the message-only toast, showShortToast is the counterpart the colour fragment uses. The two-argument toast with a type becomes showToastDialog in the other fragments, but this screen only uses the single-argument form. For schedulers, I switch to RxSchedulers.applyIoMainObservable, which from its name probably subscribes on io and observes on main. I still need to confirm it does exactly what applySchedulers did.

I am not redesigning anything. A wrapper layer or a different picker API would be more change than the goal calls for. The sibling fragments already settled on direct calls with the descriptive names, so doing the same here keeps the screens consistent. Every argument stays the same: the boolean mask {false,false,false,true,true,false}, the 2f spacing, the gradient flag, the picked Date objects mSelectDate and mSelectClosingDate, and the retCode -1 fallback response. So the pickers should look and behave as they do today.

A few edge cases need attention. The fallback in the flatMap-style lambda has to keep emitting a single DataResponse with retCode -1, so the observer still sees a non-zero code and shows nothing. Observable.just does that with exactly one item. The scheduler helper has to keep putting results on the main thread, because the NetworkObserver touches the UI and shows loading tips. The delete handler still relies on mData.getNumber() coming from the server, since the button is hidden for new timings. The rename does not change that. Some calls in this file still use the short forms: the click handlers on the time rows still end in D5, and the requests subscribe through .b(new NetworkObserver...). These need a look so the file ends up consistent.

Beyond this file, the helper names have to exist where they are defined. That means showShortToast and showToastDialog on the UI delegate, applyIoMainObservable on RxSchedulers, and the descriptive methods on the picker builder and views. Other screens that still use the old names would stop compiling once only the new names remain, so the rest of the project needs a sweep.

Testing should pin down behaviour rather than names. Tapping save with any of the start, length or repeat labels still showing the prompt text should show the "please complete settings" message and send no request. Tapping each time row should open its picker preset to the stored date, showing only hours and minutes. A failed upload should end in the -1 response, and the observer should not show success. Save and delete results should reach the UI on the main thread, and should no longer arrive once the fragment is destroyed.